Paging through BaseDaoUtil reports one page too many when the row count divides evenly by the page size. For example, two rows at one per page give three pages. Also, looking up an entity whose id does not exist fails instead of simply returning nothing. Callers need accurate page counts and a plain null for a missing row.

The page count is computed as countNum / size + 1. With exact multiples that overshoots: 2 rows at size 1 gives 3, not 2. Since the code then clamps page to getTotalPage, a caller can also land on an empty trailing page. Using (countNum - 1) / size + 1 is the usual ceiling and fixes the exact-multiple case. When countNum is 0 and size is 1 it gives 0 with Java's truncating division, so a later clamp could set the page to 0. That needs a look, but it is outside this fix. The size == -1 branch is empty, so I leave it alone.

In getByEnt, getBaseEntDao().getByID can return null for an unknown id. The code then calls setAllAttrValues on null, which probably throws. I return null early rather than an empty instance, so callers can tell the row is absent. Tests should pin down a total page count of 2 for two rows at page size 1, and getByID(-1L) returning null.